The shell API reads awkwardly and invites misuse. The no-argument check on RootShell is called isRoot, which sits confusingly beside the isRoot(boolean refresh) overload. The command method on ShellProcess is called run, which reads like a Runnable-style hook rather than "execute this command and return its result". I want clearer public names, with callers updated, so the API says what each method does.

RootShell has two methods named isRoot. The no-argument one just calls isRoot(false), so it returns the cached answer when one exists. The boolean overload probes by running "id" through the superUser ShellProcess, stores the verdict in rootCache, and recomputes when refresh is true. getBestShell calls the no-argument form to choose between superUser and shell. Because both share a name, the common call looks like a variant of the refreshing one. On ShellProcess, run(String) runs the command and returns a ShellResult, and that name hides the fact that it executes a command and returns its output.

My plan is to rename the no-argument check to isAvailable and rename run to execute. Both are pure renames and behaviour stays the same. I'll keep isRoot(boolean refresh) so that an explicit refresh keeps its meaning, and update getBestShell and the internal "id" probe to the new names. Since these are public methods, every other caller across the project still needs a look and must be updated, or the build breaks. A test should pin down that isAvailable matches isRoot(false), that getBestShell returns superUser exactly when it is true, and that execute returns the same ShellResult fields run used to.